The leave request screen has several problems. Uploading a document can be sent down the image upload path. When an upload is rejected, the error dialog shows the raw status code instead of the server's message. Tapping submit quickly can send the same request twice, and after a network failure or an unreadable reply the user can no longer resubmit. After a rotation, the attached file's name and the chosen leave type's rules are lost. Each of these should work correctly so users can reliably file leave requests with attachments.

I start with upload routing in `uploadFile`. The first two branches test `uploadType.equals(uploadType)`, which is always true. So the only thing that picks the image uploader is whether `file` is "camera" or "gallery". A document coming through either source is forced into `uploadImageJpg` or `uploadImageWithFallback` and never reaches the `fileType` branch. The fix is to compare against `imageType`, the counterpart of the `fileType` that the other branch already uses. Then images take the image path and anything of `fileType` falls through to the file uploader.

Next is the failure dialog in the upload response handling. When `status` is not "1`, `MessageDialog` is built from `response.getString("status")`, so the user sees something like "0". I want the server's `message` field shown when it is there. I fall back to the status only when it is missing, so the dialog is never empty and `getString` cannot throw on a missing key. In the same area, `startUpload` creates a new single-thread executor on every call and never shuts it down. I keep a reference, submit the task, and then call `shutdown()`. That lets the running upload finish and lets the thread end instead of lingering.

The submit handler matters most to users. The existing comment says `submitting` is false while an attempt runs and goes back to true when validation fails, there is no connection, the times match, or a reply is parsed. But nothing at the top of the click handler reads it, so a second tap starts a second request. I add an early return when `submitting` is false, placed right after the `showingMessageDialog` check. The guard is only safe if every exit path restores the flag. From the comment, the parse-success path already does. The `catch` around reply parsing and `onFailure` do not, and a user who hits either would be locked out for good. I set `submitting = true` in both. I set it at the start of `onFailure`, before any dialog work, so the flag comes back even if later code there throws. Any other exits from the attempt still need a check that they restore the flag too.

State restore has two gaps. `fileName` is never put into or read from the saved bundle, so after a rotation the attachment's name is lost even though `imageUri` is kept. I save it next to `transactionInternalType` and read it back with the current value as default. `leaveRule` is also not rebuilt. The adapter is restored from `leaveSystemCodes`, but the rules for the selected type are not. I loop over the restored codes, cast each to `JSONItem`, and when its key equals `transactionType` I rebuild `leaveRule` with `RequestOptions.fromJson` on its value. `transactionType` can be null if nothing was picked yet, so the null check stays inside the `if` condition within the loop. This is cheaper than saving the serialized rule separately, and the rule stays tied to the list it came from.

In `onFileSelected` I also set `pendingImageUri` from the new `imageUri`. That field is probably read later in the upload or retry flow. I still need to check where it is used, to confirm this is the value it should hold right after a selection.

For tests, I want to cover these cases. A document picked from the gallery reaches the file uploader, not the image uploader. A rejected upload shows the `message` text, or the status when there is no message. A double tap on submit sends exactly one request. A simulated `onFailure` and a malformed reply each let a second submit go through. Rotating with a leave type selected and a file attached keeps `fileName` and keeps the same `leaveRule` in effect.